The view-binding class for PlayerErrorView refers to Butter Knife helpers through unclear names: z4.c_2 methods c, b and a, and a listener base z4.b_2 with a method b. Nobody can tell what these calls do without digging through the code. The binding should use the real Butter Knife helper and listener names so it is readable and stays consistent with the rest of the codebase. Behavior should not change.

Today the constructor binds channelIcon, title and message through c_2.c, passing the view, the id, a description string and the expected class. It fetches the action view with c_2.b and casts it with c_2.a. It keeps that view in actionView so unbind can clear the click listener, and it attaches an anonymous b_2 whose b(View) calls target.actionClick(). The argument shapes match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView. The listener matches DebouncingOnClickListener, whose abstract hook is doClick. So I am renaming to those helpers, not rewriting the binding by hand with findViewById. Hand-written lookups would drop the required-view checks with their descriptive messages and the debounce on the action click.

The risky part is the override. If I rename the base class but leave the method named b, it either fails to compile or never gets called, and then the button does nothing. So it has to become doClick. The import lines swap to butterknife.internal.Utils and DebouncingOnClickListener. The same cleanup probably belongs in nearby files: PlayerErrorView's Glide call .g(j_2.a) should read diskCacheStrategy(DiskCacheStrategy.ALL), and the description widget's show2 becomes show. A test should inflate the layout, confirm all four fields bind, and confirm a click on action calls actionClick exactly once, even when two clicks come in quick succession.